The statement-creation handlers take the app's own context provider, and they read state through getSession(). Other features have begun moving onto Orbit MVI. These handlers need to run inside Orbit intents against CreateStatementState and keep doing what they do now: the duplicate-submit guard and the author-comment handling in StatementSubmitter must behave the same.

StatementSubmitter's invoke now takes a ContextProvider<StatementTemplateViewModel> and opens with(provider.getSession()). That way it can bail out when isStatementCreating is set and check the template again. Later it calls provider.getSession() twice more to decide whether the author comment is enabled and to read "AUTHOR_COMMENT_ITEM_ID" from values. Its sibling handlers (TemplateLoader, StatementInitializer, PlaceholderRangeLoader, the updater and the fetcher) are moving to Orbit's SimpleSyntax<CreateStatementState, *>. So this one has to take the same receiver type, or the view model could not pass one syntax object to all of them.

The fix is a type swap. I replace getSession() with SimpleSyntax's state property everywhere, and leave the logic alone. Null still means the comment is disabled. An enabled comment with no value still becomes an empty string. The ContextProvider import stays for now and probably gets cleaned up once nothing else in the package uses it. A test should check that a second submit while isStatementCreating is true does nothing, and that authorCommentItemId is null, empty or the stored value in the right cases.